The login screen's error handling converts a response message to text when it is probably already text, both before showing a toast and before building the "Login"/"Cancel" and "OK"/"Cancel" confirmation dialogs. The same redundant conversion appears across several other screens. It adds noise and lint warnings without doing anything. The goal is cleaner code, with the messages users see left exactly as they are.

In the login response handling, `message` goes through `toString()` in four places. One is the toast shown when `is_verify` is false. One is the quick-access dialog, used when `accessToken` is present and `email` and `password` are empty. The last is the dialog that offers to retry `callLoginAPI(email, password, false)`. The final fallback toast has the same call. `message` is probably already a `String`, so calling `toString()` on it returns the same object and adds nothing. I'll pass `message` straight to `showToast` and `AlertHelper.showAlertDialogOKCancel`. I'll do the same sweep in the other files where the value is already a string: item ids, search names, week dates and event bean fields.

The one edge case worth care is nullability. On a nullable value, `toString()` yields the text "null" instead of null. Dropping it there would either fail to compile against a non-null parameter or change what is shown. So I'll only drop the call where the value's type is already a non-null `String` matching the parameter, and let the compiler flag any mismatch. A test should confirm that the toast text and both dialog messages come out identical for a failed login, with `is_verify` both true and false.